Tab titles in the indicator scale the wrong way. The selected tab shrinks to the minimum scale, and the tabs around it show at full size. During a swipe, the tab being left grows and the tab being entered shrinks. The selected title should be full size and the others at the minimum scale, so that the emphasis follows the user's choice. The interpolation should match that.

In ScaleTransitionPagerTitleView, the leave callback b sets the scale to minScale + (1 - minScale) * leavePercent. The enter callback d sets it to 1 + (minScale - 1) * enterPercent. So a fully left title (leavePercent 1) ends at full size and a fully entered one (enterPercent 1) ends at minScale. The two formulas are simply swapped between the callbacks. That is why the selected title is the small one. The comments above each formula describe the same inverted mapping, so they need to change too.

The fix is to exchange the two expressions. b then runs from full size at 0 to minScale at 1, and d runs from minScale at 0 to full size at 1. I could instead invert the percent passed in, but that would tangle the logic, and swapping keeps each formula readable next to its comment. The midpoint still gives 0.875 with a minScale of 0.75, so the comments keep that example. The color transition comes from the superclass and I leave it untouched.

The tests need updating. The indicator layout test should expect the selected index at 1f and the rest at 0.75f. A scale test should pin leave 0.25 to 0.9375, and enter 0 with minScale 0.5 to 0.5.